The popup layout setup in AdvPopupRunnable sets the LinearLayout orientation with the bare literal 1. Readers have to remember what that number means. It should state the intended vertical stacking by name, so the code reads clearly and matches the cleanup done elsewhere in the layout code.

AdvPopupRunnable builds parent.phoneGap.advLayout as a LinearLayout. It fills the parent, centers its children, applies the configured background color and, when touchToClose is set, goes on to the close handling. The orientation is passed as the integer 1. On Android that value is LinearLayout.VERTICAL, so children stack top to bottom, but nothing in the code says so. The same kind of cleanup is going on in the button bar builder, where 0 becomes LinearLayout.HORIZONTAL and -1/-2 become MATCH_PARENT/WRAP_CONTENT.

I'll replace the literal with LinearLayout.VERTICAL, which is the same value, so the popup behaves exactly as before. I'm leaving the FILL_PARENT layout params and the rest of the setup alone to keep this small. A test, if wanted, only needs to check that advLayout.getOrientation() returns LinearLayout.VERTICAL after the runnable runs.